In DataSeries, the Parcel-reading constructor stores the base frequency index in a local named tmpTmeFreq, which is an unclear, misspelled name. The auto-scale method also assigns its result to a temporary only to return it. Tidy both so the code is easier to read, with no change in behaviour.

When the object is unparcelled, the constructor reads an int into tmpTmeFreq and maps it to baseFrequency. A value of -1 gives null; otherwise it indexes TimeSpan.values(). The name does not match the field, and the nearby tmpFrequencyConversion does follow the tmp-plus-field-name pattern. Renaming the local to tmpBaseFrequency makes it match. The read order, the -1 sentinel and the ordinal lookup all stay as they are, so the parcel format is untouched. The write side probably needs no change, but I'll check that it still writes -1 for null.

In the scale calculation, autoScale only holds Scale.fromValue(value) until it is returned. Returning the call directly is equivalent. The Math.max(1, lowerScale) guard stays in front of it. Neither edit changes behaviour. An existing parcel round-trip test that covers both a null and a non-null baseFrequency should keep passing, and is worth adding if none exists.